Failure feedback in the passenger list still uses its own result type from the API intent package. It should use the same QueryResult the login screen uses, so failure messages are reported one way and reach the UI through a single, consistent contract.

PaxListViewModel currently imports QueryResult from api.entity.intent. When sending data fails, it posts an Event wrapping QueryResult(textResId = R.string.alertunsuccessfulAction) to _sendDataResultLiveData. The observer in the related screen imports the same intent-package type. So this feature carries a second result type next to the one in ui.login, and probably both have to be kept in step. I will point both the ViewModel and that screen at ui.login.QueryResult. The ui.login class names its failure field error rather than textResId, so the failure post becomes QueryResult(error = R.string.alertunsuccessfulAction).

I will not keep the old class as an alias. That would leave two shapes to maintain. Anything else that still builds or reads the intent-package QueryResult needs a look before the old type can go. The observer also has to read error where it used to read textResId, otherwise the message will silently stop appearing. A test should check that a failed send emits one event whose error is R.string.alertunsuccessfulAction.